In the path translation page, text typed into a table cell is lost when the user clicks Save (or another button) without first pressing Enter or leaving the cell. Pending edits should be committed before any button action runs, so Save writes what the user sees.

Right now PathtransPage.actionPerformed reads the action command and branches straight into Add and the other commands. If a JTable cell is still open in its editor, the typed text sits in the editor component and never reaches the table model or data. Save then writes the old value. The cause is that clicking a button does not end cell editing on its own.

I want the commit at the top of actionPerformed, not only in the Save branch. Add, remove and the other commands also change rows, and they should see the committed value too. I ask table.getCellEditor() and, if it isn't null, call stopCellEditing(). I use stopCellEditing rather than cancelCellEditing because the point is to keep the input. ServicesPanel and SchedulerPanel have the same problem and need the same guard. A test should type into a cell's editor, leave it editing, click Save, and check that the saved file holds the new text.